The Emoticon JSON adapter calls the reader, writer and Util helpers through short opaque names such as c(), f(), w(), y(), B(), e(), h(), m() and g(). Nobody can tell from the code which JSON operation each call performs or which error each throw raises. The adapter should call the readable Moshi API names instead, with the same parsing and serialisation behaviour. This matters because the code has to be understood and reviewed, and it should read the same way as the sibling adapters (Pit, AltImage, KlimtError), which are being converted in the same pass.

EmoticonJsonAdapter reads an object with three options. status and alt_images are required: an explicit JSON null fails at once through Util.m, and a missing key fails after the loop through Util.g. message accepts null and absence. Unknown keys go through the -1 branch, which calls reader.y() and reader.B(). toJson writes all three names through writer.h and brackets the object with writer.c() and writer.f(). The single letters tell me nothing, but the structure of a Moshi-generated adapter makes the mapping clear. c and e bracket the object as beginObject and endObject. f is hasNext, w(options) is selectName, and y and B are skipName and skipValue. On the writer side, h is name and f closes the object. m is unexpectedNull and g is missingProperty, which fits the "explicit null fails at once" and "missing throws after the loop" comments.

The letters differ between files. Pit and KlimtError use m/u/d0/g0/h0/o, but AltImage uses the same letters as this file. So I map each call by its role in the code and not by its letter. I keep every argument string exactly as it is, including "altImages" paired with "alt_images", and I keep the key order in toJson.

Other things still need a look. The imports in this file must point to com.squareup.moshi and com.squareup.moshi.internal.Util, as they do in the other adapters. I also want to confirm that options and the adapter fields already use readable calls such as Options.of and moshi.adapter. A test should pin that a full object round-trips and that unknown keys are skipped. It should also check that a null status or alt_images raises the unexpected-null error, that an absent one raises the missing-property error, and that a null or absent message yields null.